The gallery picker misbehaves in several ways. Whatever pick mode the caller passes in the intent is ignored, so every launch acts as the default mode. When the caller limits the pick to one picture, tapping a photo opens the collage screen with no pictures at all. The collage and one-picture paths open the older template screen instead of the edit template screen. The gallery should honour the caller's pick mode and open the edit template screen. A single pick should end the same way a normal pick does, carrying the chosen picture. It should also still compile against the current image-loading library and gallery fragment names.

As far as I can tell, nothing in GalleryActivity assigns pickMode from the launching intent. The comment in EditActivity says the same of requestMode there. Yet the done handler branches on pickMode being 1 or 102, and addUri depends on the mode as well. So a caller passing "start_activity_key" gets whatever pickMode starts as. I read the extra in onCreate with a default of 1, next to maxCount and before initViews, so any check initViews makes already sees the real mode. EditActivity gets the matching line for requestMode.

The single-pick branch, taken when "max_select_pic_key" is 1, is plainly broken. For each pending item it adds the uri to selectedUris. It then builds a fresh, empty ArrayList, puts it under "uris" with "image_Number" as its size, which is zero, and starts TemplateCollageActivity with "PIC_ONE". The chosen picture never reaches the editor. It would also start one activity per pending item. I could fill the list with the item's uri, but that duplicates logic addUri already has. addUri adds to the selection and either opens the editor with the one picture when onePicKey is set, or returns the picture to the caller. So I replace the loop body with addUri(item.b()) and keep the finish() afterwards. A one-picture limit then ends exactly like a regular pick, and the comment above the branch is updated to say so. One thing to check is whether addUri already finishes the activity in some paths, since a second finish() is harmless but a second launch would not be.

The older TemplateCollageActivity is still the target in the onePicKey branch of addUri and in the done handler for pickMode 1 and 102. Both should open EditTemplateCollageActivity with the same extras: the data uri with onePicKey in one case, and "uris" and "image_Number" in the other. Other callers of TemplateCollageActivity probably deserve a look, but I only change the gallery's two.

The remaining edits are renames the project needs to build. The image loader was referenced through unclear single-letter names. Those become the library's own API: Glide.get(context).clearMemory() for both the application and activity contexts in onDestroy, and Glide.with(context).load(u).into(coverImage) for the cover. GallerySelectedListAdapter and EditActivity move to the same calls. The fragment methods are now clearAdapter and refreshAdapter instead of release and refresh. GalleryActivity's onDestroy and refreshGallery, and EditActivity's counterparts, have to use the new names or the build breaks.

Edge cases: a missing "start_activity_key" must behave as before, hence the default of 1. In the single-pick branch, items.get(0) is still read unconditionally. I leave that branch's entry condition alone, but an empty folder there would still throw, which is worth noting. EditActivity.selectedUris now aliases GalleryActivity.selectedUris. Anything addUri adds is therefore visible from EditActivity too, so clearing in either place affects both.

Tests should pin down several things. Launching with "max_select_pic_key" of 1 and tapping a picture starts EditTemplateCollageActivity carrying that picture's uri, or returns it to the caller, and never starts an editor with an empty list. A launch with "start_activity_key" of 1 or 102 finishes a multi-pick into EditTemplateCollageActivity with the selected uris and their count. A launch with another mode, such as 3, takes the other branch instead of the default one. onDestroy should clear the fragments and image memory without error.